The news detail loader returns its result under an unclear type name, g_2, instead of the RxJava Observable the rest of the networking code is meant to use. Callers should get a standard io.reactivex.Observable<News> they can read and chain with the usual operators.

Right now fetchNews imports f.a.g_2 and returns g_2<News>. It builds that value from NewsApi.fetchDetail, passing newId.intValue() and the account from AuthPrefs. The name g_2 is unclear, and callers chaining on it end up with equally unclear operator names. I want the signature to say io.reactivex.Observable<News> directly. I am not adding an adapter or conversion layer, because the value is the same reactive stream and only its type reference changes.

This cannot change alone. NewsApi.fetchDetail has to return Observable<News> as well, or the assignment will not compile. The sibling helpers (UserApiCalls, EnterpriseRepository, ChannelDialog) need the same switch. Callers of fetchNews probably still chain methods like b(...) and a(...), and those need a look so they become subscribeOn, observeOn and subscribe.

The request itself stays as it is. newId is still unboxed with intValue(), and the stored account is still sent as mobile.

A test should pin down that fetchNews returns an Observable<News>, and that it requests fetchDetail with the given id and the stored account.